The UPnP HTTP request bridge calls single-letter accessors, c() and b(), on the UpnpRequest operation to read the request URI and HTTP method. These calls are opaque, and they no longer line up with the UpnpRequest API the rest of the project now uses, so they break or mislead anyone reading the code. The bridge should use the readable URI and method accessors instead, so that GET, POST and the other dispatched methods keep building the right URL and the right request.

Right now the object reads the target URL in three places with upnpRequestOperation.c().toString(): the generic executeWithMethod path, sendGet and sendPost. It picks the branch in the central when block with upnpRequestOperation.b(). GET goes to sendGet, NOTIFY goes to executeWithMethod with Method.NOTIFY, and anything else is logged under "UPNP-SEARCH" and an Exception carrying the method name is created. I can't tell from this file what c() and b() mean. Their use strongly suggests they return the URI and the Method, and UpnpRequest now exposes getURI() and getMethod(), which I want to use directly.

The fix is a straight rename at every call site: getURI() wherever c() built the URL, and getMethod() in the when selector and in both places in the else branch. I'm not changing behaviour. The header handling, the RxHttp builders and the Response handling all stay as they are. I could add a local extension or wrapper that maps c() and b() to readable names. That would keep the dependence on the opaque accessors, so calling the real getters is cleaner. Other files that still call c() or b() on UpnpRequest probably need the same rename and still need a look.

One thing to keep: the else branch builds an Exception without throwing it. That is the current behaviour, and this rename leaves it alone. A test should check that GET and POST requests reach RxHttp with the exact string form of getURI(), and that the method dispatch still sends GET to sendGet and NOTIFY to executeWithMethod.